Two places write the hidden-apps list to preferences by hand: the item action listener and the hidden apps settings screen. Each one repeats the "hide_apps" key and the Gson serialization. The write should live in one place next to the existing reader, so the key and format cannot drift apart.

Right now ItemActionListener, when hiding an app, appends a HiddenApp entry. It then calls ThemeUtils.prefs(...).edit().putString("hide_apps", new Gson().toJson(hidden)).apply() itself. HiddenAppsView does the same after toggling an entry. ThemeUtils already owns the read side and deserializes "hide_apps" with a TypeToken for ArrayList<HiddenApp>. The write side should sit beside it in ThemeUtils as a static setter that takes a Context and the list. Both callers then use it and drop their Gson imports. A separate store class would be more than two call sites need.

Behaviour must not change. It stays the same key, the same Gson encoding and the same asynchronous apply(). A test should hide an app, then read the list back through ThemeUtils and get the same package and class names, including after an unhide from the settings screen.